The setter declarations in these binding interfaces use placeholder parameter names like p0 and p1. That makes the signatures hard to read, and IDE hints and generated docs are no help. The parameters should carry meaningful names that say what each one is.

Right now this interface declares its setters as setPeriod(POID p0, String p1), setPeriod(Period p0), setPeriod(POID<? extends Period> p0), setTimeBlocks(java.util.Collection p0) and setTimeBlocks(POID p0, String p1). A caller can't tell from p1 that it is a reference path. Nor can they tell that the single-argument overloads take the period or the block collection itself. Parameter names aren't part of the binary signature, so renaming them changes nothing for implementers or callers. Overloads, return types and the PERIOD/TIMEBLOCKS constants all stay as they are.

I'm going with one convention across all the binding interfaces. The two-argument reference overloads get poid and refPath. The value overloads take the name of the attribute they set, so period and timeBlocks here. The alternative is a bespoke name per method, but that would drift between interfaces. The other interfaces need the same pass. Implementing classes might keep p0 names, which compiles fine, though they're worth a look for consistency. No behavioural test applies. A compile of the module is enough.